The observer that clears photo slots 1–3 on the modify-real-info fragment reaches the views through `getMBinding()` calls. Elsewhere the project is moving to the `mBinding` property, and the binding is gaining `clear1Image`–`clear3Image` names for the clear buttons. This observer should use the same access style, and clearing a slot should still hide its clear button, show its hint and empty its image.

Right now, for keys 1, 2 and 3, the observer sets the matching `firstPhoto`, `secondPhoto` or `thirdPhoto` to null. Through `fragment.getMBinding()` it then hides `clearNImage`, shows `avatarNHintLayout` and calls `FrescoUtils.cleanImg` on `avatarNImage`. Any other key falls into an empty else branch. Sibling classes (observer 5 and the bdsm and nickname listeners) are switching to `fragment.mBinding`, so this file should follow. The binding class now declares `clear1Image`–`clear3Image` and assigns them the same views as `avatar1ClearImage`–`avatar3ClearImage`. The clear names therefore point at the real buttons.

I am only changing how the binding is accessed, not what happens, so the when-branches and the else stay as they are. I could have renamed the calls to `avatarNClearImage`, but the other observers already use `clearNImage`, and the aliases make both names work. I still need to check that `mBinding` is accessible from outside the fragment. A test should clear each of the slots 1–3 and check that the photo field is null, the clear button is hidden, the hint is visible and the image is cleaned. It should also check that an unknown key changes nothing.